Every Robolectric test base and several individual tests set up Picasso's content provider on their own, and some also reset the local backend themselves or settle the main looper after each test. This duplicated setup is easy to forget in new tests. Each test should get it once, consistently, from the shared base.

The shared RentalioTestBase already resets LocalBackend and calls Robolectric.setupContentProvider(PicassoProvider.class) in its @Before. PartnerBookingTestBase still repeats the Picasso provider setup in partnerLogsIn, along with its own comment and import. ReservationJobsTest, AccountTestBase and DirectGarageActivityTest do the same and also call LocalBackend.reset() again. BookingTestBase has its own startPicasso method and a settleClicks @After that idles the main looper so ButterKnife can re-enable clicks. Running the provider setup twice is probably harmless, but it is noise, and a new test class could drift from the others.

I am moving settleClicks into RentalioTestBase as an @After. That keeps the looper idle between tests for every subclass, not just the booking tests. Then I am removing the duplicated calls and the imports they leave unused, such as PicassoProvider, the LocalBackend import, and Robolectric where nothing else uses it. One thing to check is ordering: JUnit runs superclass @Before methods first, so the backend reset still happens before partnerLogsIn registers its user. The existing tests should still pass, including click-driven tests that run after other tests.